The QR code and barcode on the home card do not reliably show the current payment token. They can stay blank or stale when the token arrives before the image views have a size, or when the views are laid out after the token is already set. The card should redraw its codes whenever the views get a usable width and whenever a new payment token arrives.

In `HomeFragment`, each global layout listener on `homeCardQrcodeImageView` and `homeCardBarcodeImageView` currently runs only its own layout lambda, and only when the view's width is above zero. The `paymentToken` observer only starts payment notifications through `HomeFragmentBindViewModelSingleEvent2`. Nothing ties drawing the code to both a valid size and a fresh token. Drawing a code image probably needs the view's width, so whichever of the two arrives last has to trigger the redraw. I will call `refreshBarcode()` from both width-guarded listeners and from the token observer, after the existing work in each. A zero-width layout pass still does nothing.

Global layout listeners fire on every layout pass, so `refreshBarcode()` must be cheap and safe to repeat. Removing the listeners after the first call is tempting, but the existing lambdas may depend on repeated callbacks, so I keep them. In the observer the refresh triggers another fetch without the forced flag. A fetch that produces a new token fires the observer again, so I still need to check that this cannot loop. In the related loading reset, `loading` is set with `postValue` so the reset also works off the main thread. A test should check three things. A new token causes one unforced refresh. A zero-width layout causes none. A non-zero layout causes a redraw.